The discovery API client no longer builds against the current auth manager and logging libraries. The store-params builder, the call that sends a request through the auth manager, the debug logging call, and the response status checks it relies on have all been renamed or reshaped upstream. The client needs to compile against these APIs again and keep its behaviour: store-scoped authentication, a logged response code and message, and the same mapping of responses to result types.

Today the client builds its store parameters with AMParams.StoreParamsBuilder, sets the store id, and sends the built request through authManager.executeRequest. It then logs the code and message with AppLogger.debug and maps the response with a when over localVariableResponse.isInformational, isClientError and similar checks. The auth manager's params type is now AMParams.AMAuthFlags, still exposing setStoreId. Its request method is buildHttpRequest, which still takes the params and the request and returns a Response, despite the name. The logger's entry is logVerbose. The informational and client-error checks are now functions rather than properties. So I substitute each call one for one and keep the surrounding flow intact. That means the store id still selects credentials, the headers are still collected with toMultimap, and the client-error body is still read with body()?.string().

I am not adding an adapter layer to hide the renames. The generated client is simple, and direct calls keep it easy to regenerate. I still need to check the other branches of the when, such as success, redirect and server error. If those checks also became functions they need the same call syntax, and other generated API classes probably need identical edits. A test should pin that a request carries the given storeId into the auth flags, and that informational and client-error codes land in Informational and ClientError with the message or body, status code and headers intact.